Portion effective-data code decides whether a grouped shape's text needs special handling for a glow effect, and whether a shape's text needs it for an outer shadow. It reads the shape's effects through its effective-data holder. It should instead use the effective effect data resolved by the shape's own effect format, so that it agrees with how effects are resolved elsewhere.

Today both checks in the method that finds the ancestor GeometryShape read effects via shape.getShapeEffective().getEffectFormatData(). The first check returns true for grouped shapes whose effects are not "no effects" and include a glow. The second applies to non-SmartArt shapes: it returns true when there is an outer shadow without skew or scaling and the effective fill type is 0. In the same change, the portion path in EffectFormatData2 stops casting the text frame shape's effect format directly. It now asks the parent shape's EffectFormat for getEffectiveData(). I want this code to use the same path, so I'll cast shape.getEffectFormat() to EffectFormat and call getEffectiveData() in both places. That keeps one resolver for effective effects instead of a parallel holder that could drift from it.

The cast assumes the stored effect format is always an EffectFormat. That matches the assumption Container.getHasEffectFormat already makes, but I should confirm it for every GeometryShape. The first check doesn't null-test effects while the second does, so getEffectiveData() probably needs to never return null. A test should cover two cases: a grouped shape with glow, and an ungrouped shape with no fill and a plain outer shadow. Both should still return true, and a skewed or scaled shadow should return false.